Audio effect classes such as AmplitudeModifyProcessor implement app.filter.AudioEffect2, which is a leftover name. Every implementer and holder should use the single plain name app.filter.AudioEffect instead. Mixed names make it unclear which effect contract a class follows and make the effect API harder to navigate.

AmplitudeModifyProcessor extends Processor and implements AudioEffect2, importing it from app.filter. Its behaviour is to scale float samples in place by a volatile gain, and that has nothing to do with the interface name. The interface is only used as a marker type. AudioEffectHolder stores an effect of that type and accepts one in setEffect. So the fix here is just to swap the import and the implements clause over to AudioEffect. The body stays as it is.

I could keep AudioEffect2 as an alias next to the plain name, but that would keep two names alive. Instead every implementer has to move together: AuxiliaryProcessor, StateAwareNode, AudioCaptureSource, and the field and setter on AudioEffectHolder. Otherwise holders would reject some processors. Other references probably exist, so I'll search the project for any remaining AudioEffect2 uses. A compile of the whole project is the real check. A small test that assigns this processor to AudioEffectHolder.setEffect should pin it down.